BannerVisibilityConsumer, the pending-activation banner handler in TagOverviewFragment, is typed against an unclear interface, s.b.c0.f, with a callback named a. It should be a standard RxJava Consumer with accept, like the other subscribers, so that readers and tooling recognise it.

Right now BannerVisibilityConsumer implements s.b.c0.f and overrides a(Object). The body casts the value to ActivationState and compares it against ActivationState.ActivationPending.INSTANCE. It shows the banner while activation is pending, hides it with a slide otherwise, and sets the status bar colour for each case. The opaque interface name makes it hard to see that this is an RxJava consumer. The same rename is happening across the other consumers, such as FifaButtonConsumer, which is in the same fragment, and the logger classes. Those move to io.reactivex.functions.Consumer and accept, so this class should follow.

I keep the body untouched and only change the implemented type and the method name, using the fully qualified name as FifaButtonConsumer does. The call sites that subscribe this consumer probably pass it where a Consumer is expected, and that still needs a look. A test should feed ActivationPending and one other state through accept and check that the banner is shown and hidden and that the status bar colour changes.